DelayedPresenter ignores the delay it is given: startDelayed always fires after a fixed 400 ms, so callers cannot tune the contact-filter debounce. Its fields also use names other presenters and handlers don't expect, and BaseActivity is now generic. The delay should be honoured and the presenter should line up with its siblings.

Right now startDelayed(delayed) builds Observable.timer with a hard-coded 400 ms and never reads its parameter, so any caller passing a different delay gets 400 ms regardless. The fix is simply to pass delayed through to the timer and update the comment; the computation/main-thread scheduling and the EncContactsFilterAction callback stay the same. A test should pin that the action fires after the supplied delay, not 400 ms, e.g. with a test scheduler.

Separately, the field naming is odd: the EncFileStep1View is stored in a property called activity, and the BaseActivity in baseActivity. BaseActivity now takes a type parameter, so the field needs BaseActivity<*>. The other presenters expose view and activity plus mView and mContext properties for the handlers that use those names (ActivityDisposablePresenter keeps mContext as a mutable var), so I rename to view and activity and add mView/mContext getters. Any code setting baseActivity or reading activity as the view still needs a look.